The helper classes, including the XuanYuan helper, are full of explicit casts that do nothing. Lookups through the typed config and data providers already return the right type, and the battle's war sides are already formation objects, yet the code casts them to those same types. The casts add noise, draw warnings from the compiler and IDE, and make a real, narrowing cast harder to spot when reviewing. The goal is to drop these casts so the code reads cleanly, with no change in behaviour or in which objects are used.

Some casts in this helper repeat the declared type for no reason. UnitExpConfigProvider.getDefault().get(playerRoleUnit.getTargetLevel()) is cast to UnitExpConfig before the break level is read. battle.getWarSides()[0] and [1] are cast to IBattleCubeFormation in the battle-finish callback, and so is roundBattle.getWarSides() in beginInitHp. The code's own use suggests the provider is generic in its value type and that getWarSides() already gives IBattleCubeFormation elements. If so, none of these casts narrows anything. Before I trust that, I'll check the provider's generic signature and the declared return type of getWarSides(), because a cast that actually narrows would stop compiling once removed.

I'm only removing the casts. I'm not adding local helpers or changing the provider API. The same cleanup is going into the other helpers: the preach-area, stage and role helpers all have similar provider casts, and the stage helper also has a war-side cast. That work has finer points. For example, a primitive widening cast like (long) on an addition only makes no difference if either operand is already a long, and comparing getTemplateId() without an (int) cast has to keep the same meaning. Each of those needs its own check, but the casts being removed in this file are all reference casts. The casts to PlayerXuanYuan and PlayerXuanYuanEvent on the elements of getParams() stay, because those really do narrow Object.

Null handling stays as it is. The econfig == null fallback to spell level 1 is unchanged. If the sides array were ever typed wider, the compiler would catch it, not the runtime. No behaviour changes, so there is no new behaviour to test. Clean compilation with fewer warnings is the main proof. The existing XuanYuan battle flows, which seed NPC HP from the event's role-HP map and compute the spell level, should act exactly as before.